The settings screen setup in InsetHolder is hard to follow because the preference adapter and its pages use misleading names. The page type reads as a "page" while it is really a screen in a stack, the stack field is called settingsHandler, the screen's back-reference to its adapter is called navState, and the adapter's refresh goes through an unclear navState.deliverPendingMap() call. I want these named for what they are so the code reads clearly, with no change in behaviour.

Right now the constructor casts navState.dragHelper to SettingsPage. It clears the current screen's navState field, then unwinds preferenceAdapter.settingsHandler until its top equals the value of PreferenceAdapter.rootPage. After that it pushes the new page, calls navState.deliverPendingMap() on the adapter, and sets the current screen's navState back to the adapter. Those names hide the real roles. The "page" is a screen object. settingsHandler is the stack of screens. The screen's navState is its owning adapter. The deliverPendingMap call is, I believe, the adapter telling its observers that the data changed. I'll rename the type to SettingsScreen, the stack to screens, the root holder to root and the back-reference to adapter. For the refresh I'll call notifyDataSetChanged() directly on the adapter instead of going through the indirect field. That route is probably equivalent, but I still need to check that deliverPendingMap did nothing more than notify.

Everything else stays the same. Both casts change together. The unwind loop still compares by Intrinsics.areEqual against the lazily held root. The existing comment still applies: an empty stack would throw EmptyStackException on peek or pop. PreferenceAdapter, the screen class and every other caller of these fields have to be renamed at the same time. A test should check that opening a nested screen leaves the stack as [root, page], that the adapter is notified, and that the current screen points back to the adapter.